The letter item's click handler opens NoticePersonActivity with startActivityForResult using a bare request code of 1. Nothing ties that number to the code that handles the result, so it is easy to break. The request code should come from a named value that both sides share.

LetterClickListener builds an Intent carrying PersonID, PersonNickName and PersonIconImage. It then starts the activity for a result from adapter.context, cast to Activity, with the hard-coded code 1. Probably DynamicListActivity handles that result as "the person's name changed" in onActivityResult, matching on the same literal. If either side changes its number, the result is dropped without any error. Other places in this cleanup swap literals for named values in the same way: POSITION_NONE instead of -2, and BrowsePagerAdapter.TYPE_DEFAULT and TYPE_SCALE instead of 0 and 1.

I'll refer to DynamicListActivity.REQUEST_NAME_CHANGED and import that class. The constant belongs on the receiving activity, because that is where the code is matched. The constant needs to keep the value 1, and DynamicListActivity's onActivityResult still needs a look to confirm it compares against the same name. The cast to Activity is left as it is. A test should start the listener and assert that the request code it sends matches the one the result handler checks.